CreditActivity's back press goes through the ActivityHelper.finish() helper rather than closing the activity itself. Its screen shows CreditFragment from app.client.android.core.ui.main.settings.about.credit. It should close itself directly, like the other screens, and host TermsFragment from app.terms so the credit screen shows the terms content.

Today onBackPressed in CreditActivity calls ActivityHelper.finish() and then overridePendingTransition with no_fade and fade_out. onCreate inflates activity_credit and, only when savedInstanceState is null, adds a CreditFragment into contentFrame. That guard stays as it is, because on recreation the fragment manager restores the existing fragment and adding another would stack a duplicate. Going through the helper is unclear when the activity can simply call its own finish(). EditProfileActivity, ProfileActivity and JalreVexActivity are moving to a direct finish() in the same way, so CreditActivity should match them.

I switch the back press to finish() and keep the transition call right after it. I swap the hosted fragment to TermsFragment from app.terms and update the comment to match. Other users of ActivityHelper and CreditFragment probably still need a look. A test should check two things. A fresh start shows TermsFragment in contentFrame, and recreation still leaves exactly one. Back press should finish the activity.